The calendar's editor screen can't actually keep an event. Pressing save on a new or edited event does nothing lasting, because the schedule repository only offers reads and deletes for the "tsic_schedule" table. A new event should be stored as a row of the signed-in user under a fresh event id. An edited event should overwrite its existing row. Either way, the caller should get a success or failure reply that carries the event's id, and the home-screen widget should refresh. Without this, the day view never shows a dot or lists the event the user just created.

ScheduleRepository currently reads UserSession.uid on the calling thread, builds a Handler through createHandler for the caller's ResultCallback, and posts a Runnable to DatabaseManager.execute, which is a single worker thread. Queries and deletes already follow that pattern, but nothing writes rows. That is why the editor's save has nowhere to go. I'll add two entry points. The add method assigns a random UUID to event.eventId and replies with type 1, so the UpdateResult can hand the new id back. The update method replies with type 3.

Both write every column, so I'll put that in one private write method instead of two nearly identical runnables. It builds one ContentValues. That covers uid and source_id 1 (the local source, since remote sources come from RemoteEventLoader), then the title, times and date, and repeat, address and contacts via their toString. It also covers remind, isallday as 0/1, link, last_update as now, isrepeat from repeat.isRepeat(), and deleted reset to 0. alarm_time needs care. remind is in seconds and -1 means none, so the alarm is 0 when remind is -1 and startTime minus remind*1000 otherwise. For type 1 the method calls insert. For update it restricts the statement with "uid = ? AND event_id = ?" so one user can't overwrite another's row. Success is a positive return value. That works for both calls, because insert returns -1 on failure and update returns the affected count, so updating a missing row reports failure. The uid is captured before the runnable is posted, as the other calls do. After the reply I call refreshWidget(uid) so the widget catches up.

The editor scene presumably needs to call add or update on save, which I still need to check. A test should save an event through the editor, then check that queryByDate on its date returns it with the title intact, that its day gets a dot, and that clicking the day lists it. A separate check could cover the alarm_time arithmetic for a no-reminder event.